After the back key brings up the exit question and the player presses back again to close it, the floating ball stays gone when the game is backgrounded and resumed. Closing that question by any means should leave the SDK ready to show the ball again.

DialogUtil sets ISSHOW to true right after showing the dialog. Because the exit dialog is cancelable, the back key can dismiss it without going through the SDK's cancel or confirm handling. Then nothing probably resets the flag. My guess is that the code that restores the float window on resume checks ISSHOW and treats a stale true as "a dialog is still up," so the ball never comes back. Rather than patch each button handler, I will put an OnDismissListener on the dialog. That covers back, the buttons and any other dismissal path. In the listener I set ISSHOW from whether the dialog field is non-null and showing, not a plain false. If another dialog has probably replaced the field by then and is visible, the flag stays true.

The J12 test in SessionTest should now launch logged in, press back, and dismiss the latest dialog with onBackPressed. It then cycles the game through pause, stop, restart, start and resume, and asserts that lb_float_btn exists. After that, the test keeps its existing checks on the "是否确认退出？" text.